On the skill-publishing screen, a user can open the address picker and choose a service area before the device's first location fix arrives. When the fix then lands, it overwrites the chosen area: the service-zone label jumps back to the current position's POI name, and the stored service address, region and coordinates quietly follow the device instead of the user's choice. The skill may then be published for the wrong place. A picked area should always win over the automatic default, whatever order the two events happen in. Device-location data should keep updating as it does today.

Today `startLocation`'s success callback writes one `AMapLocation` into two groups of fields. The first is the service-area group: `itemSimpleAddress`, `itemAddress`, `itemProvince`, `itemCity`, `itemDistrict`, `itemLatitude` and `itemLongitude`, plus the text in `mServerZoneTv`. The second is the device group: `address`, `province`, `city`, `dstrict`, `area`, `latitude` and `longitude`. The `onActivityResult` branch for request code 1003 with `RESULT_OK` writes only the item fields from the picker result. Both writers act on the same item fields and nothing orders them. Location is asynchronous, so a late fix can overwrite a pick the user has already made.

The item fields also start empty by design, since `doNetWork` stops until an area exists. That rules out gating on "is `itemAddress` already set"; such a check would also be wrong after editing loads an existing area. I want an explicit record of the user's intent. A private boolean, `itemPicked`, is set at the top of the 1003 branch. The location callback then fills the item group and `mServerZoneTv` only when it is false. The device group, the `area` string and the Hawk caching still run every time, because the preview distance and other consumers depend on the current position. Cancelling the location request when a pick comes in would also work, but it would lose those device fields.

Edge cases. If the fix arrives before any pick, behaviour is unchanged: the fix seeds the default, and a later pick replaces only the item fields, as now. If the user leaves the picker with a non-OK result, the flag stays false and the fix can still supply the default. If location fails, nothing changes. Whether the editing path that loads an existing skill should also set the flag still needs a look; I am keeping this change to the pick ordering. I'll update the doc comment on `startLocation` to describe the condition.

The same race exists wherever this callback pattern was copied. `NSkillPushActivityBack`, `NRequirementPushActivity` and `NSkillApplyPayActivity` each need the same flag and guard, and their comments need updating too. In those copies the device fields are often chained from the item fields, so they have to read straight from the `AMapLocation` instead. A test should simulate a pick result followed by a successful fix. It should assert that the item fields and the label keep the picked values while `address`, `latitude` and `longitude` take the fix. It should also assert the fix-first order still ends with the picked values.